Two Quick Balance behaviours have no tests. The first is choosing a new account order. A user who drags an account to a new place in the sorting screen expects that order to be saved to the bank and still shown after the app restarts. The second is the Android Wear link. Once it is turned on, a paired watch should be told it has permission and should get the account balances when it asks. Once it is turned off, the watch should be told so and get no more balances. Both behaviours need end-to-end coverage so that regressions are caught.

The existing Quick Balance tests cover the list of balances and the widget's update action. Nothing drives the account-order screen, and nothing drives the watch. I want both covered the way a user reaches them: the account-order test goes through the home screen's "Account Order" entry, and the watch test goes through the quick-access "Android Wear" entry. That way navigation, toggling and persistence are all exercised together.

For the order test, the realistic path is a real drag in the sorting list. I start sorting from the menu and dispatch an ACTION_DOWN on the first row, "Everyday Checking". I hold it for a second of driver time so the long press picks the row up. Then I send ten small ACTION_MOVE steps toward three quarters down the third row, idling the main looper 16 ms between steps, then send ACTION_UP and tap the done menu item. Moving in steps rather than one jump matters, because the touch helper probably needs intermediate moves to swap rows. I then check two things. The fake server's accounts for guid-jsmith must show sav-9034 at qbOrder 0. After a restart, the shown balances must run Rainy Day Savings, Auto Loan, then Everyday Checking. Checking the server alone would miss a client that saves the order but ignores it on load. Checking the screen alone would miss an order kept only in memory.

The watch path goes through WorkManager. The app sends its pings to wear devices as unique work named "ping-wear-devices". I need a way to wait until that work is done. I add a polling helper that settles the driver, checks every WorkInfo for that unique name, and returns once all are finished. It gives up after 500 rounds with 20 ms sleeps between them. The work runs on WorkManager's own executor, so a single settle is probably not enough. Polling with a bound keeps the test from hanging forever if the work never finishes.

The deeper problem is that WorkManager only runs work in the app's default process. Under the test runtime, the application's processName probably does not match the package name, so the work is never scheduled. In the shared AppDriver reset, I set the application's processName to its package name. The manifest names no other process, so that is what Android would use on a device.

The watch test pairs a fake watch and flips the option on. The watch's last message must then be "/setPermission 11". When the watch sends "/getBalance", the newest data item must be "/sendBalance", with the three accounts and balances in their default order. Next I flip the option off and expect "/setPermission 9". To show the watch gets nothing more, I send "/getBalance" again. The last message must stay "/setPermission 9" and the count of data items must not grow. I decode a message by reading the first int of its byte payload, because the permission code travels as raw bytes.

The edge cases worth pinning are a second request after turning the option off, which must not leak balances, and a restart after reordering, which must keep the new order. Both are checked through outcomes the user or the watch can see, not through internal state.